The hostel search code in the midlet is harder to read than it needs to be, and that invites mistakes. The variable that holds the city code for the `thanhpho` parameter is named as if it held a town. The caught exception has an odd name. Several casts do nothing: on list elements being appended, on the alert being shown, on the buffer length in the read loop, and on the changed item in the state listener. I want this code to say plainly what it does. The search URL, the result list, the alerts and the city/district behaviour must stay exactly as they are.

When a search runs, the code takes the selected city label, compares it with `hnCity`, and picks either `hnCodeCity` or `hcmCodeCity`. It then looks up the district code in `hnCodeTown` or `hcmCodeTown` and builds the URL from `thanhpho` and `quan`. The city code is stored in `fullTextTown`, right beside `textTown` and `textTownCode`, so it reads like a town value. I'll rename it `textCityCode` to match `textTownCode`. I'll also rename the `exxx` catch variable to `e`. Neither rename changes the URL, which should still come out as, for example, thanhpho=HN&quan=caugiay for Hà Nội with index 1.

The casts need more care, because dropping a cast can quietly change behaviour. In the result loop, `(String) tokenList.elementAt(i)` sits inside string concatenation, which calls `toString` anyway. So the output is the same as long as the elements are Strings, which they probably are. The only difference is that a non-String element would no longer throw. In the read loop, `Math.min((long) buf.length, remaining)` already promotes the int to long because `remaining` is a long, so the result is the same without the inner cast. The outer `(int)` cast has to stay for `read`. In `itemStateChanged`, the code casts `item` to `ChoiceGroup` only to compare it with `cityChoice`. A direct reference comparison gives the same answer and no longer fails on items of other types.

The `setCurrent((EventHandler) reportBoard)` call is the riskiest. Removing the cast only preserves behaviour if no other `setCurrent` overload that takes an alert or screen type would now win overload resolution. I still need to check the `Display` overloads before trusting it. The same cleanup is wanted in the `Alert` class's `dismiss`, where `next` is cast the same way. I'll drop that cast too and apply the same check.

A test should pin down the built URL for both cities, using a non-zero district index. It should confirm that a full response body is still read when `read` returns short chunks. It should show that results are still numbered from 1, and that changing the city still resets `townChoice`. It should also check that the report alert and `dismiss` still land on the same screen as before.